The SDK version checks in our WebView and notification helpers compare against raw numbers such as 21 and 26. The same pattern shows up elsewhere in the app, alongside magic numbers for push opt-in status and activity result codes. A reader has to know which Android release each number means. The checks should read as named platform versions so their intent is obvious and they match the rest of the codebase. Runtime behaviour must not change.

In this file, articleConfig sets mixedContentMode only when Build.VERSION.SDK_INT >= 21. Three notification helpers branch on SDK_INT >= 26: getChannelGroup, NotificationManager.isChannelEnabled and NotificationChannel.isChannelEnabled. Below that level they return null or true. The comments explain the numbers, but the conditions themselves are bare integers. I want them to name the release, so I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every comparison keeps its meaning and the >= bounds stay as they are.

I considered adding a shared helper such as an isAtLeastO function. I'm keeping the plain platform constants instead. They are what Android lint and the framework already recognise, and the push module's own check is getting the same O constant. One vocabulary across the codebase matters more than a new wrapper.

The related work elsewhere follows the same idea. Opt-in statuses 1, 2 and 3 become named PushUtils constants in the push module and in Persistence. The loader request code and the user-exit result code in ExpirableActivity get names too. Those names probably need to keep their current values, and I still need to check where they are declared. In this file nothing else changes. The existing comments about API 21 and 26 can stay because they still describe the checks correctly. No test should see a difference. At most, a test can pin that the helpers return null or true below O and read the channel from O onwards, and that mixedContentMode is set only from LOLLIPOP.